The alarm toggle button on each alarm row sets its on and off icons using raw numeric resource IDs instead of named drawable references. If the resources are reordered or regenerated, those numbers can point at the wrong image or at nothing, and the toggle could show a wrong or broken icon. The click listeners for the toggle and for opening an alarm are also hard to read: the activity is held in a variable called `list`, and each contains a stray call whose result is never used. I want the toggle to keep working exactly as now, with clearer code that is robust to resource changes.

Today `AlarmToggleClickListener.onClick` flips `alarm.enabled` and sets the toggle image with the literals 2131230835 and 2131230834. The meaning of those numbers only holds for one particular build of the resource table. The enabling branch uses the first value and the disabling branch uses the second, so I map them to `R.drawable.ic_alarm_on` and `R.drawable.ic_alarm_off`. That means importing the app's `R` class. I still need to check that those two drawables exist under exactly those names, because if they don't the build will say so.

Both listeners also call `holder.getAdapterPosition()` and throw the result away. That call has no effect on the logic, so I'm dropping it. The cast of `adapter.listener` lands in a variable named `list`, which reads like a collection even though it is the `Activity_AlarmsList`. I'm renaming it to `activity` in this listener and in `AlarmOpenClickListener` so the two stay consistent.

In the toggle's enabling branch there is a local `database` copied from `list.alarmDatabase` and used only once. I'd rather pass `activity.alarmDatabase` straight into `FirstAlarmTask`, just as `AlarmQueryTask` already gets it. After that the `AlarmDatabase` import has no users and goes away. I'm deliberately not touching the rest of the behavior. The background threads are still joined in sequence. Request codes 509 and 604 stay the same. `stopAlarmService` is still called with the count of alarms at that hour and minute. The existing comment already notes that two alarms at the same time can't be told apart. That limitation stays and is outside this cleanup.

A test should pin down which icon shows. Tapping the toggle to enable should show `ic_alarm_on` and set `enabled` true. Tapping to disable should show `ic_alarm_off`, set `enabled` false, and still call `removeAlarm` with 509 for that hour and minute. Enabling should still call `scheduleAlarm` with 604 and the fetched days list, which falls back to an empty list if the query task sets nothing. A quick check that tapping a row still opens the details screen would cover the renaming in the open listener.